Several Robolectric test classes each carry their own private copy of the same helper that pumps the main looper until a condition holds, and some set up the stub server by hand. Shared test scaffolding should live in one place and be reused, so these copies stop drifting apart.

Right now OctiAppViewModelTest and VoiceChatTest each define an identical private awaitMain. It idles the main looper through shadowOf, sleeps 10 ms between passes, gives up after 20 s, and then asserts done(). The file that already holds StubServerRule is the natural home for shared test utilities. So I'm making awaitMain a top-level function there and adding the Looper, assertTrue and shadowOf imports it needs. Its behaviour stays exactly as it is: the same deadline, the same sleep, and the same final assertTrue(done()), so a timeout still fails the test.

The two test classes then just drop their private copies and call the shared function, which sits in the same package. I should check whether their now-unused imports can go. OnlineJobsTest has its own hand-rolled server startup and property handling in @Before and @After. It moves to the StubServerRule via @Rule and reaches the server through stub.getServer(). Its @After still closes the clients. Nothing new needs testing; the existing tests passing unchanged is the check.